The store-language menu builds its adapter by wiring the language row delegate and its tap handler directly inside the fragment, with an unchecked cast suppressed there. The other menu screens set up their delegates through the shared callback dispatchers instead. Move the language screen onto that shared path, so the menu screens are built the same way. Tapping a language must still switch the store.

Right now MenuLanguageFragment's scoped ItemListAdapter block adds a LanguageMenuAdapter whose listener is ActionHandler(fragment, 3), cast to AdapterDelegate<List<Any>>. ShopCallbackDispatch1 already handles one-argument callbacks by caseIndex for the sign-up presenter and CartFragment, and case 3 is free. I'll add a case 3 there. It casts captured to MenuLanguageFragment and p1 to DelegationManager<List<Any>>, then adds the same delegate with ActionHandler(this@with, 3) as its listener. The ActionHandler kind has to stay 3, because that is what switches the store. With `this@with` the handler still receives the fragment and not the adapter.

The fragment then just calls ShopCallbackDispatch1(this@MenuLanguageFragment, 3)(this) inside the ItemListAdapter builder. Its unused imports and the @Suppress go away, and its KDoc should name the new dispatch case. The dispatcher now needs imports for ActionHandler, LanguageMenuAdapter and MenuLanguageFragment. The existing menu test taps the German row and waits for the language to change, which pins down the behaviour. It should also reset the account language afterwards, so later tests in the same run aren't affected.